TransFatDto does not build or run against the real serialization library. It imports helpers from app.ui and runtime with unclear names, and it calls methods like asInterface, viewModels, onTransact and RemoteActionCompatParcelizer whose meaning depends on where they are called. The class should use kotlinx.serialization and Kotlin's standard intrinsics directly. Encoding, decoding, missing-field reporting and equality must keep working exactly as the comments describe. This matters because TotalFatDto embeds TransFatDto, and the sibling DTOs such as SugarsDto are being fixed the same way, so they all need to work together.

Right now TransFatDto has the shape of a normal serializable class: three required string elements, a `$serializer` holding a `PluginGeneratedSerialDescriptor`, a `write` method, and a decoder that has both a sequential path and an indexed loop. Every call into the serialization machinery, though, goes through names that say nothing about what they do. `op.asInterface` writes a string element. `op.viewModels` reads one. `op.read()` picks the fixed-order path. `IconCompatParcelizer` returns the next element index, where -1 means done. `RemoteActionCompatParcelizer` ends the structure, but `MissingFieldHelper.RemoteActionCompatParcelizer` reports missing fields. `Intrinsics.onTransact` is used for equality, and `Intrinsics.asInterface` is a null check. The types come from `app.ui` and `runtime`, not from the library, so the class cannot be used with a real `Json` or any other format.

The cause is that these names do not match the library's API. I can't fix this with a mechanical search-and-replace, because the same name means different things on different receivers. `asInterface` is a string write on `CompositeEncoder`, the serializer constant on `StringSerializer`, and a null check on `Intrinsics`. `asBinder` starts decoding on `Decoder` but adds an element on the descriptor. `RemoteActionCompatParcelizer` ends a structure on the encoder and decoder but throws for missing fields on the helper. I have to work out each call from its receiver, the arguments, and the nearby comments. Then I map each one to the real API: `encodeStringElement`/`decodeStringElement`, `decodeSequentially`, `decodeElementIndex`, `beginStructure`/`endStructure`, `addElement`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`/`checkNotNullParameter`.

Another option would be to keep small shim classes under `app.ui` and `runtime` that forward to the library. I'm rejecting that. The shims would have to keep the overloaded names, so the confusion would stay in place, and every DTO would still depend on a layer that adds nothing. Importing the library types directly makes this code follow the library's documented contract. The marker annotation `@Serializable2` becomes `@Serializable`. The `@Serializer` marker on `$serializer` becomes `@Deprecated`, which signals that the nested serializer is not meant to be used directly. The `Companion` marker and the constructor's shape stay as they are.

Some details must not change. The descriptor is still built in the static block after `INSTANCE` is assigned, with elements 0, 1 and 2 in the same order that `write` and `childSerializers` use. The sequential path still sets the bit mask to 7. The indexed loop still sets bits 1, 2 and 4 for indexes 0, 1 and 2. In the constructor, `7 != (seen & 7)` still sends any missing field to the library's missing-field exception, using the serializer's descriptor. For any other index, the loop's else branch still stops decoding. `UnknownFieldException` now comes from `kotlinx.serialization`, so that branch produces the library's own error. `endStructure` must still run after the last read on both paths. Equality still compares all three fields, now with `areEqual`.

This can't be done in TransFatDto alone. TotalFatDto takes a `TransFatDto` at index 5 and compares it in `equals`, so it needs the same rewrite. SugarsDto and CustomizationProductNameDto use the same helpers and need it too. I probably also need to check any remaining DTOs and whether the `app.ui`/`runtime` helper classes can be deleted once nothing imports them.

A test should round-trip a TransFatDto through a real format and check the three fields. It should decode JSON with keys out of order, which exercises the indexed loop. It should also decode input missing each field in turn and expect the library's missing-field exception. A nested TotalFatDto round-trip would confirm that the child serializers fit together. An equality check between decoded and constructed instances would cover the `areEqual` calls.